The app's start screen does nothing when launched, so the program never gets past it. The first start should open the onboarding steps. Every later start should open the home screen on the shop tab. The start screen should then leave the back stack.

Right now `SplashPresenter` is an empty interface and `SplashPresenterImpl` only holds its collaborators, so nothing decides where to go. I'm giving the presenter a `start()` that asks the `SplashInteractor` whether this is the first run. The interactor already owns `appInformationRepository`, so it should answer and also mark the first run as done in the same call. That way the presenter doesn't reach into preferences, and the next launch can't show onboarding again. The read is a plain preference lookup, so I'm keeping it synchronous rather than using `dispatchers`.

On the first run, `OnboardingNavigator` needs a method that starts the onboarding screen and finishes the activity. Otherwise, `homeNavigator` goes to the shop tab at position 0 and then `goBack()`, which probably finishes the splash. The view still needs a look to confirm it calls `start()`. A test should launch twice: the first launch goes to onboarding, the second goes to home with the shop tab selected, and the launcher finishes both times.